The codec class that converts between the game model and JSON, card text and Parcels no longer builds against the current model. Player, Card, GameContext, PointManager, GameTable, Message and the server exception expose different accessor and field names now, and the string helper it used has moved. The class also carries unrelated baggage: component wiring, a dependency sorter, a WebView reflection helper, two abstract byte methods and an interface whose purpose is unclear. The codec should build again, keep writing and reading the same JSON keys, and contain only codec, socket and logging helpers.

Right now JallalorCodec declares that it implements l_2 and has two abstract methods, q and t, that work on byte arrays, and q can throw InvalidProtocolBufferException. Alongside the real converters it has createSerializerComponent and createGsonComponent, which assemble b_2 components through a builder. It has sortDependencies, a Kahn's-algorithm validator over those components that throws DependencyCycleException. It has getWebViewProviderFactory, which loads a Chromium support class by reflection. None of this relates to turning a Player, GameTable or ConnectAction into JSON. It pulls in j5, m1, androidx and Firebase imports, plus fully qualified c6 classes, whose purpose is unclear to me. I want to drop all of it, together with the l_2 interface and the abstract q and t, so the class depends only on the game model, JSON and Android logging, sockets and parcels. Before deleting anything I still need to check that no other caller uses these static helpers or relies on the class being an l_2.

The more pressing problem is that the converters call names the model no longer has. Player now has getPlayerId. Card text comes from describe. GameContext has getGameStep, getHistory and getTrumpColor. JallalorServerException exposes getErrorCode. Message has getToPlayerId, getFromPlayerId, getTimeMessage and getMessage. GameTable's fields have new names: tableName, title, description, startedAt, createdAt, comment, step and round, with southPlayer and its siblings for the seats. It also has countEmptySeats and takeMessagesFor. The emptiness check moves from StringUtils to TaskRunner.isNotEmpty. The lobby code in k_2 already calls table.tableName and player.getPlayerId, which supports these names.

I will keep the JSON keys exactly as they are: GAME_ID, NAME, ADMIN_ID, PASSWORD, TS, RULES_TS, START_TIME and the rest. Clients on the other end parse those strings. Renaming the keys to match the new field names would break compatibility for no gain. Only the Java side of each put or get changes, so the wire format and the surrounding logic stay the same. That logic covers the -1 sentinel for missing dates, the "only positive times" rule when reading, the sameAdmin guard on PASSWORD and the rules resend when the version differs. It also covers the RULES_TS-required rule, where a missing value makes the outer catch return null. The field each key now maps to is probably right, but the pairings of ADMIN_ID with description, PASSWORD with comment and RULES_TS with round are not obvious. I want to confirm them against GameTable before relying on them.

PointManager no longer offers a single getRoundPoints. So buildGameStatePacket builds a two-element array from the north–south and east–west rounded points, in that order. totalPoints is filled from getRoundCount. I am not sure that name carries the same meaning as the old total, so this needs a look at PointManager and at the consumer of the 103 packet. One more detail is that takeMessagesFor sounds like it may consume the messages rather than just read them. If it does, calling gameToJson twice for the same player gives different MESSAGES. That is worth confirming in GameTable.

Beyond this file, anything that called createSerializerComponent, createGsonComponent, sortDependencies or getWebViewProviderFactory, or that subclassed the codec to implement q and t, must be found and handled. The utility class is being trimmed of its Firebase and transport code at the same time, so those paths probably disappear together.

Tests should round-trip a GameTable through gameToJson and jsonToGame, checking every key and the seat players. They should cover the missing-date -1 case, the PASSWORD being omitted when sameAdmin is false, and RULES being present without RULES_TS returning null. They should check errorResponse's RESULT and PARAMS, the order of the two entries in buildGameStatePacket's roundPoints, and the " | "-joined card text.